Several job tests, including the task tests, each repeat their own "sign in, open an elder's pending task, tap 开始评估" steps, and not all of them find the button the same way. I'd like one shared way to start a pending task so every suite does it identically.

In this test class a private startTaskOf helper assigns scenario from compose.startSignedIn(), calls openPendingTask(elder), then clicks onNodeWithText("开始评估"). The elder-profile, section 1–2 and photo-upload tests do the same thing with their own copies. Some of those copies click through onNode(hasText("开始评估") and hasClickAction()), which narrows the lookup to a tappable node. The copy here matches on text alone, which may be less robust if that text ever shows on more than one node. I'll move the sequence into one shared extension in the task test package, next to startSignedIn and openPendingTask, and have it use the hasClickAction matcher.

The helper should return the ActivityScenario instead of setting a field, because each class keeps its own scenario that its teardown probably closes. Callers then write scenario = compose.startPendingTask(elder). After that I drop startTaskOf here and the now-unused imports elsewhere. The two tests here should still pass unchanged: the incomplete elder 陈建国 reaches 请先完善老人信息, and for 王秀英 the first section shows and StubServer.taskStatus("2001") is 1.